In the pager adapter, getFragment keeps returning fragments for pages the pager has already destroyed, because the position-to-fragment record is only ever added to and overwritten. Callers should get only fragments that are still live, and destroyed fragments should not be held in memory.

Right now getItem builds a tender pie chart fragment and stores it in the SparseArray fragmentArrList by position, so getFragment can find it later. The comment already admits that entries are overwritten but never removed. Since this is a FragmentStatePagerAdapter, the pager destroys off-screen pages, but the array still points at those fragment instances. That leaks them and hands callers a fragment whose view no longer exists. The clean hook is destroyItem: I override it, remove the position from fragmentArrList, then call super so the state-saving behaviour in the base class still happens. I prefer this to weak references or clearing the whole array, because it tracks exactly what the pager says is live.

I need to update the comment to match, and add the ViewGroup import. getFragment will now return null for a destroyed position, so its callers probably need a check for that. A test should page far enough that pages are destroyed, then assert getFragment returns null for the dropped positions and the current fragment for the live ones.